The Apollo response adapters in this package, for example AddCompanyToFavoritesStatusAdapter, implement toJson and fromJson against a JsonReader and JsonWriter, and those streaming calls can fail with IOException. Right now the Java method signatures don't declare that, so the checked exception has no legal path out and the classes probably won't compile cleanly once the reader and writer calls are type-checked. The adapters should state their I/O failure mode honestly, so that read or write errors reach the caller instead of being hidden or blocking the build.

Right now AddCompanyToFavoritesStatusAdapter has two toJson methods. One is the bridge override that takes an Object and casts it to AddCompanyToFavoritesMutation.AddCompanyToFavorites. The other is the typed overload. There is also a fromJson override. The fromJson method reads a nullable Boolean and builds the result with booleanValue(). None of these methods declares any checked exception. The JsonReader and JsonWriter work they do is probably declared as throwing IOException on the Java side, and in Java that has to be either caught or declared.

Catching and wrapping the exception inside each adapter is possible. But that would hide the real failure type from Apollo's parsing code, and it would spread a try/catch through every adapter. I'll just add throws IOException to all three methods and import java.io.IOException. The typed toJson overload needs the declaration too, because the bridge method calls it, and without it the checked exception can't reach the bridge. The overrides can only declare IOException if the Adapter interface's own toJson and fromJson allow it, and I still need to check that. Nothing else changes: the parameter checks, the Boolean handling and the returned object stay as they are.

The same gap is in the sibling adapters: ProductsDataAdapter6, OpinionPositivePercentAdapter5, TypenameInfoAdapter, TypenameValueAdapter, PhotoNameAdapter, TypenameWrapperAdapter4, ImageAdapter and HasSubscriptionAdapter2. Each gets the same import and the same throws clauses on its toJson and fromJson overrides, while the helper its bridge calls (writeData, writeValue, writeAuthor, write) keeps its signature as it is. The main test is that the package compiles. A useful extra check is a reader that fails during fromJson, to confirm the IOException comes out unwrapped.